The view models still build their derived LiveData through the static helpers on androidx.lifecycle Transformations. Newer lifecycle releases deprecate these in favour of the Kotlin extension functions. Move every map and switchMap use to the supported form so the code stays current and builds without deprecation warnings. Behaviour must stay the same.

In EditHoursViewModel, persistedEvents is built by calling Transformations.map on persistedEventsSource, which is imported statically. The lambda runs groupUncheckedSequences on each response. hasUnsyncedChanges is built the same way from events, and its lambda checks editedCache, pendingDeleteEvents and sessionEvents. The lifecycle extension map does the same job, called on the receiver. I am switching the import to androidx.lifecycle.map and calling persistedEventsSource.map and events.map, leaving each lambda as it is. That keeps the existing recompute rule: hasUnsyncedChanges updates only when events emits, as its comment says.

The other view models change in the same way. ChatRoomsViewModel, HoursReportViewModel and GpsEntityViewModel move from Transformations.switchMap to the switchMap extension, and DOSViewModel moves to the map extension. Any remaining Transformations imports in the project still need a look. The lifecycle dependency probably has to be recent enough to ship these extensions. The extensions may treat nullability more strictly, so the lambda types should be checked against the declared LiveData types when compiling. Existing tests should confirm the mapping results and the emission timing do not change.